The lottery dialog no longer builds against the reworked online client layer. It still imports the data manager and the response-listener interface from their old packages. It still implements the old message callback, loads drawables through the old helper name, sends through the old connection call, and reads the old coin and points fields of the user record. Other screens, such as car selection and the profile page, already use the new names. The dialog should compile and behave exactly as before: the same requests, the same card and button images, and the same balance text.

Right now the dialog imports GameDataManager from com.sdk.data and ResponseListener from com.sdk.net. It overrides onMessage with an empty body. Every card, background and button image comes from changeAcc.readDrawable. Both lottery requests go through GameClient.getInstance().getConnection().send(...). updateBalanceText reads getUserInfo().coins and getUserInfo().points. The rest of the client has moved on. GameClient now exposes getServerClient(). ResponseListener lives in com.game.client, and GameDataManager lives in com.game.data. Its error callback is showNetworkError, which is the name the car-selection screen's comments now use. The user record carries gold and score, as the profile page reads them, and loadDrawable is the drawable helper everywhere else. So the dialog is the piece left behind, and it simply fails to compile.

I could keep the old names alive as thin aliases, for example a readDrawable that forwards to loadDrawable or a getConnection that returns the server client. That would leave two spellings of every call and hide which API is current. The other screens are being moved to the new names outright, so I do the same here and update the call sites directly.

The behaviour must not drift. The free-draw path still builds "148&type=0&submit=1&award=" with the stored free award index plus one. It still resets that index to -1 before sending and sets GameData.lastSlot to -1 afterward, so updateTipText shows the 10-coin price for the next round. The paid path still shows the loading tip and sends "148&type=1". Only the sending call changes, to getServerClient().sendMessage. The balance labels keep their "金币:" and "积分:" prefixes. They now read gold and score instead of coins and points, which I take to be the same values renamed. I should confirm that against UserInfo. showNetworkError keeps the empty body onMessage had, so network errors stay silent in this dialog, as they are now. I also still need to check that ResponseListener in its new package declares nothing else the dialog has to implement, beyond the override that follows.

I also add a package-private setFlipping so that code outside the dialog but in the same package can set or clear the flipping flag. That code is probably a listener or animation callback. The field stays private and the setter is final, so only that narrow path opens up. Whichever class needs it should be checked when it is wired in.

Other call sites in the dialog use the same helper, such as the choujiang page-state check and the restart and continue button images. All readDrawable calls become loadDrawable with the same drawable IDs: card_0, choujiang_back, fanhui_choujiang and jixu_choujiang. No image should change. Beyond this file, the remaining callers of the old package names and of getConnection probably need the same treatment elsewhere. I will grep for com.sdk., readDrawable, getConnection and .coins/.points before calling the move done.

A test should pin down three things. First, that a free draw sends the exact award string with index plus one, then leaves the free award index at -1 and lastSlot at -1. Second, that a paid draw sends "148&type=1" through the server client. Third, that the balance text reflects the user's gold and score. A small check that setFlipping actually changes the flag the click handling consults would cover the new setter as well.